Across the expense and trip reimbursement plugins, values read from typed collections and getters are still explicitly cast to DynamicObject, String and similar types they already return. These casts add noise and static-analysis warnings. We want them cleaned up without any change in behaviour.

In this plugin, two loops over the expense entries run when the reimburser check applies. The first validates each entry's reimburser. The second sets reimburser_id to the applier's id for non-public bills. Both loops pull rows with entrys.get(i) and cast the result to DynamicObject. The collection is probably a DynamicObjectCollection, and its get already returns DynamicObject, so the cast does nothing. The same pattern recurs in other plugins, for example on getRowData, getDataEntity, getDynamicObject and getString results, and those files get the same cleanup.

I am dropping only the casts the compiler already satisfies. I am not rewriting the loops as for-each loops, because the loops use the index i, and keeping the structure keeps the change purely cosmetic. Casts whose source type is not known stay as they are, such as the Long cast on getPkValue and the raw Iterator's Map.Entry cast. There is no new behaviour to test, so compiling cleanly and passing the existing bill tests is the check.